The display-size change check is tied to the `ItemState` type from the timeline package, and its width and height come from `ItemState`. The timeline's size metrics are now held in a different type, so this check no longer fits the object its callers have. It needs to read width and height from that holder. Whether a size change counts as a shrink must stay exactly as it is today.

`DisplaySizeChangeCheck` is a `Supplier` that keeps `metrics` plus two `MutableIntState` fields, `lastWidth` and `lastHeight`. When the stored width differs from the current width, the result is true if the stored width is greater. When the widths are equal, the result is true if the stored height is greater than or equal to the current height. After comparing, it saves the current width and height for the next call and returns the result as a `Boolean`. The problem is only where the dimensions come from. The field, the constructor parameter and the calls to `getWidth()`/`getHeight()` all refer to `ItemState`, which is no longer what callers pass. I am retyping them to the timeline holder `s0_2`, whose accessors `h()` and `i()` return width and height. The names are unclear, so before swapping I need to confirm which accessor is which and that both return the same units as the old getters.

I am not wrapping the new type in an adapter that still exposes `getWidth`/`getHeight`. That would add a layer for a single class. A direct retype keeps the comparison logic untouched. Every call to width and height must switch together, including the two stores at the end, so the saved values and the compared values always come from the same source. Whatever constructs `DisplaySizeChangeCheck` probably needs updating to pass the new holder. A test should pin the behaviour: a narrower width returns true, a wider width returns false, and with equal widths a shorter or equal height returns true. It should also check that the stored size updates after each call.